The Level 9 test for a watcher in sight is unreliable. It spawns the watcher five blocks in front of the player and then just lets 20 ticks pass. The watcher roams, so it can drift out of the player's view, and the sanity drain then falls short of 2.5. The test should keep the watcher in view for the whole window so that it checks the fast drain and nothing else.

Right now the test places the watcher at the player's position plus 5 on z, facing 180°, sets sanity to 80, and ticks 20 times in one call. The assertion expects at least 2.5 sanity lost, on the assumption that the watcher stays in sight. It wanders, though, and the player's view direction is never updated. Whether the watcher counts as seen at the end depends on where it moves. That coupling makes the test flaky: it tests the wandering instead of the drain.

My fix is to tick one tick at a time and, before each tick, turn the player toward the centre of the watcher's bounding box. A small helper computes yaw from atan2(-dx, dz) and pitch from the vertical component against the horizontal distance, measured from the eye position. This behaves like a player actually following the watcher, and I prefer it to pinning the watcher in place, since freezing it would change the behaviour under test. Aiming at the box centre rather than the feet keeps the aim valid at this close range. The 20-tick window and the 2.5 threshold stay as they are.